Logging calls across the app use an inconsistent set of method names on our Log wrapper. Some names are single letters such as f, a, j, h, t and m, and others are long forms such as error, warn and debug. From a call site, nobody can tell what severity a message is logged at without looking it up. The download task's progress and resume messages have this problem. These cover byte-range setup, parts already finished or partly finished, retry offsets, and the end of a copy. Every call should use the familiar level names, so readers and log filters see the real severity.

Every trace line in the download task goes through Log.f. This covers the byte-range message in the part setter, the "[onExecuteImpl] startByte" line at the top of downloadPart, and the two resume checks against partDb. One check reports that a part is already complete, when getPartLength equals fileLength. The other reports a partial resume, when getCopiedBytes is above zero and below fileLength. The "[Retry]" line, the "copyData end! insertDownloadPart" line and the copy-end line in the finally block also use Log.f. The name f tells a reader nothing about severity. I would have to open the wrapper to learn what level these go out at. The same vague naming appears in many other files, so I am normalising the whole project to the standard level names v, d, i, w and e, plus logException.

All of these messages describe progress and resume state in normal operation. None of them reports a failure. Info is the right level: the resume and retry path is exactly what I want to see in field logs when a download misbehaves, and these lines fire once per part or per retry, not inside the copy loop. Before I settle on i for every call, I still need to confirm which level Log.f maps to today. If it maps to something else, the change quietly raises or lowers these lines, and I would rather decide that knowingly.

Another option is to keep the old short names as aliases in the wrapper and migrate slowly. The point, though, is that every call site should read clearly. Leaving the aliases in place invites new code to use them again. So I am changing call sites directly. Once nothing references Log.f any more, the alias can go. Before removing it I need to search the project for other callers, since this file is not the only one being touched.

The edge cases here are about keeping behaviour exactly as it is. The message text must stay byte-for-byte identical, because anyone grepping logs for "Part finished already!" or "[Retry] copiedBytes:" should still find it. The early return when a part is already finished must stay as it is. The retry line must still be logged only when copiedBytes is greater than zero. The copy-end line must stay in the finally block, so it still logs when the copy throws. Only the method name changes. No condition or string concatenation changes.

Logging is rarely unit-tested. The main check is that the project compiles once the old names are gone from all callers. If a shadowed log is available in the test setup, a useful test would run downloadPart against a stored partial DownloadPart. It would then check that the partial-resume and retry messages appear at info level with unchanged text. A matching test on a completed part would check that only the "[onExecuteImpl] startByte" line and the "Part finished already!" message appear before the method returns.